Adaptation counters stall at low values. When a player first takes anvil or arrow damage, the counter is set to 1. Each later hit multiplies it by 1.08 and rounds to the nearest whole number, and 1.08 rounds back to 1. The counter therefore never leaves its starting value, and the player never works through the adaptation tiers. The other adaptation procedures use the same grow-and-round rule, so their counters behave the same way. Every hit should raise the counter by at least one, while the growth rate at normal counter sizes stays as it is now.

Anvil damage is detected with `DamageTypes.f_268526_` and arrow damage with `f_268739_`. In both branches the next counter value is computed as `Math.round(1.08 * current)`. That value lands in the local `anvil_adapt` or `arrow_adapt`, and the same expression is recomputed inside the `ifPresent` writes that store it back into `anviladapt` or `arrowadapt`. When the stored value is below 1 it is set to 1. Otherwise it grows by this rule, and the tier is chosen by comparisons such as `< 48000`, `> 12000` and `> 48000`.

The cause is simple arithmetic. Growing by 8% and rounding to the nearest integer only moves the value once 0.08 times the value reaches one half. Below that, rounding gives back exactly the number that went in. The counter starts at 1, so `Math.round(1.08)` is 1, and it stays there on every hit. It is a fixed point, not just slow growth. The same applies to the 1.085, 1.09, 1.1, 1.04 and 1.13 multipliers in the other procedures, each with its own small range of stuck values.

I want to keep the existing structure and only change the rounding direction, from `Math.round` to `Math.ceil`. Rounding up guarantees the result is strictly greater than any positive whole-number input, so 1 becomes 2 and the counter always moves. At the sizes where the tiers are decided, the result differs from the old rule by at most one, so the curve stays the same in practice. I considered a floor of "current + 1" written as a max, or a separate small-value branch. Either would add a second rule next to a one-line formula that is repeated in many places. Changing the rounding direction keeps every site the same shape and easy to keep consistent. I also want to leave the duplicated recomputation inside `ifPresent` in place rather than reuse the local, because the existing comment explains that both give the same number.

There are two edge cases to watch. `Math.ceil` returns a double where `Math.round(double)` returns a long. Assigning to the double capability fields is fine, but I still need to check how `anvil_adapt` and `arrow_adapt` are declared, since a long local would not accept a double. The second is floating point. 1.08 is not exact in binary, so a product that should be a whole number could land a hair above it, and ceil would then add one. That would be harmless for progression, but it could make the worked examples in the comments slightly off. So I'll update the comments to examples like 1 giving 2 and 600 giving 648, and have a test confirm them.

Every copy of the rule has to change together, or some damage types will still stall. That covers the anvil growth step and its two tier writes, the arrow step here, and the matching `_setval` computations in the Adapt2a, Adapt2b and Adapt3a procedures plus any further ones. Their comments say "round", so they need to say "round up", and the Adapt3a note about `Math.round` returning a long should be reworded too. The hit counts quoted in those comments for reaching 120000 were worked out under rounding to nearest, and I should check they still hold under rounding up.

A test should pin the behaviour in four ways. Starting from 1, one anvil hit yields 2, and repeated hits strictly increase the counter. 600 grows to 648. Counters in the old stuck range, such as 6, advance by at least one. For each multiplier in the other procedures, a value of 1 also advances, so no damage type keeps a fixed point.